When loading the TV pairing code fails in the watch-on-phone screen, the fallback path can itself throw, for example if the profile cannot be read. It also swallows coroutine cancellation. Failures should leave the state as it is, and cancellation should propagate normally.

Right now the loader call sits in a try that catches every Throwable and then calls emitResult with an empty string. That has two problems. Catching Throwable also catches CancellationException, so when viewModelScope is cancelled the coroutine keeps going and emits a fallback instead of stopping. And emitResult probably does more than set a value: judging by the failure I want to cover, it seems to read the profile. If that read throws inside the catch block, the exception escapes the launched coroutine unhandled.

I'll rethrow CancellationException ahead of the general catch. I'll also wrap the fallback emitResult in its own try that likewise rethrows cancellation and otherwise swallows the error, so the state simply stays unchanged. I'm choosing this over a CoroutineExceptionHandler because it keeps the handling local and explicit. Tests should pin down three things: cancellation during the load is not converted into an emit; a loader failure still emits the empty result; and a throwing fallback emit leaves the state untouched without crashing.